Logging out from the person-info screen only clears the app's own user cache. The login module's session stays signed in, so the two disagree about who is logged in. Logging out, or switching account through jumpMenu, should end the real session, and the app's cache should follow it.

Right now both logout paths in PersonInfoActivity, the jumpMenu account switch and person_info_logout, call AppFacade.getUserManager().getUserInfoCache().logout(). That clears only the loan app's cache. UserSessionManager, which the login screen drives, keeps its user. The same call appears in SettingActivity, TransparentActivity, SetPwdDialog and VerifyPwdDialog. I want UserSessionManager to be the single owner. Every call site will call UserSessionManager.getInstance().logout(). AppLoginCallback.onLogout will clear the app cache, and onUserChange will copy the session's uid, account, mobile and email into it through updateUserInfo. That keeps the cache in step without each screen having to remember both steps.

For jumpMenu, the logout still has to happen before LoginNavigator.startLogin, so the new login starts without the old user. I still need to check that UserSessionManager.logout() actually triggers onLogout synchronously. The import for UserSessionManager probably needs adding here. The test helper MeSession no longer needs to fill the cache by hand. SettingsTest should assert that both the session and the cache report logged out.